The database bridge behaves inconsistently. The execute call uses the given path as is, so a database bundled under "assets/" is never copied out to writable storage. Writes go somewhere other than where select reads, or they fail outright. A select whose query fails still answers with result true and an empty or partial row list, so the caller cannot tell an error from "no rows". If copying a bundled database fails partway, a truncated file is left behind and used from then on. I want execute and select to use the same database file, failures reported as errors, and a failed copy retried cleanly.

Today select and removeDBFile resolve their path through getDBPath. For an "assets/" path, that copies the bundled file into app storage once and then returns the copy's location. The execute path skips this step and hands the raw path string to getInstance().get, even though a comment there admits it. A bundled database can therefore be read through select, but execute's INSERT never reaches that same copy. The fix is simply to run the path through getDBPath in execute as well. That keeps a single rule for where a database lives, so I don't have to teach DBHelper about asset paths.

In select, the catch block only logs, and the method then falls through to build {"result":true,"response":[...]}. A bad table name looks like an empty result. I'll return NativeJsonResponseGenerator.getErrJsonString(e.getMessage()) from the catch, matching the error shape the test already expects from execute. The cursor is a local inside the try and is only closed on the success path, so a failure partway through reading rows leaks it. I'll hoist it out of the try and close it in finally next to endTransaction and close. The finally still runs when the catch returns. Ending the transaction without setTransactionSuccessful rolls back, which is harmless for a read.

In getDBPath, the asset copy runs only when the target file doesn't exist. If reading or writing throws partway, the streams are left open and a partial file stays on disk. Every later call then sees the file exists, skips the copy, and opens a truncated database. On IOException I'll close whichever streams were opened, swallowing a second close error, and then delete the file. The next call will then copy again. The method still returns the original "assets/" path in that case. The caller side needs to answer too. When a load fails before any of this runs, as with a param that isn't JSON, the bridge's onDBLoadFailure should send an error response for the key instead of only logging. Otherwise the caller waits forever.

Tests should pin down three things. A failing select returns {"result":false,"error":...} mentioning the missing table. A non-JSON param to either execute or select still gets an error answer. For a bundled "assets/bundled.db", an INSERT through execute is visible to a following select, and the copied file exists under the app's files directory. The partial-copy cleanup is harder to provoke, so I'll probably rely on reading the code for that.